The method that loads repair-item prices by region has parameters that are misnamed. In the car order detail presenter they are called status and workStatus, and the other order presenters each use different names such as itemType/locationId or serviceType/storeId. These values are really a receiving car id and a receiving shop id. Callers get misled about what to pass. The parameters and their documentation should describe what they actually are, consistently across the presenters, with no change in behaviour.

Today, in CarOrderDetailPresenter, sendListItemsByRegionApi takes an int status and an int workStatus. When status is 0, it builds ListItemsByRegionApi with workStatus as the id and the type "STROE". Otherwise it sends status itself with "CAR". The order's lat and lng go along in both cases. Nothing about this is a work status. The first value is the receiving car's id, and the second is the receiving shop's id, which is used only when there is no car. The javadoc and the inline comment repeat the misleading names, so I am updating them too.

I am renaming the parameters to receiveCarId and receiveShopId and rewording both comments. I am leaving the if/else and the "STROE" and "CAR" strings as they are, since this is purely naming. The same method exists in StoreOrderDetailPresenter and OrderStatusPresenter under yet other names, so I am renaming those to the same pair. The callers should still get a look to confirm they really pass a car id first and a shop id second. A test should confirm that a car id of 0 sends the shop id with "STROE", and that any other value sends the car id with "CAR".